The subway search web page fragment needs several fixes. When a site presents an untrusted certificate, the dialog offers "계속" and loads the page anyway; it should refuse to load, explain that the page cannot be opened, and also refuse if the dialog cannot be shown. Some load errors are ignored and leave a broken page instead of falling back to the blank/error state. The location broadcast receiver accepts broadcasts from other apps, but it should only receive them from within this app. The static instance survives after the view is destroyed. Retrying from the fallback state has no real URL to reload.

The error callback has two branches. The first shows errorView. The second clears the WebView to "about:blank", and it runs only when error.getErrorCode() is at least 400. The codes a WebResourceError reports are probably the framework's ERROR_* constants, not HTTP statuses, so that bound may rarely or never match. Any error outside the first branch then leaves the half-failed page on screen. I'll turn the second branch into a plain else, so every other error gets the same fallback.

For certificate errors, the current dialog asks "계속하시겠습니까?" and its positive "계속" button calls handler.proceed(). The wanted policy is to never load such a page. The dialog becomes an informational notice: the text says the page cannot be opened, and the positive button reads "확인" and calls handler.cancel(). The negative button already cancels, so both paths reject the page. The catch block is currently empty. If building or showing the dialog throws, the handler is never answered and the load hangs, so the catch should also call handler.cancel(). I'm keeping the dialog rather than cancelling silently so the user knows why nothing loaded.

On API level TIRAMISU and above, the location receiver is registered with RECEIVER_EXPORTED. Its action string, "com.bridelio.picaplay.DraviTorTab3Fragment", names the app's own tab fragment, so the broadcasts probably come only from inside the app. RECEIVER_NOT_EXPORTED fits that. I still need to check that every sender of that action is in this app. The branch for older versions has no flag and stays as it is.

The fragment keeps a static instance. onDestroyView never clears it, so other code may reach a fragment whose view and WebView are gone. I'll call setInstance(null) in onDestroyView, but only when instance == this, so a newer fragment that has already replaced it is left alone.

In the loading path's else branch, the fragment shows "about:blank" and stops the progress UI. When it does, currentUrl is probably stale or empty. I'll set it to the subway search URL there, built from ServerUrls2.getsearchSubway() with the IMEI and login token as tk and atk, so a later refresh or retry loads the right page.

Tests should check four things. An SSL error must end in cancel, whether the user presses "확인" or "취소", and also when the dialog throws. A load error that misses the first branch must clear the WebView to "about:blank". After onDestroyView, the static instance must be null unless another fragment has already replaced it. After the fallback path runs, currentUrl must hold the search URL.